In the conversation list, when a recycled message row is bound to a message whose text is null, the row keeps showing whatever content it held before, such as old text, an image, audio or video. Rows for messages without text should show no content view at all, so stale content from another message never appears.

In the bind path, `text` comes from `getText_message()`. For MMS it holds the media location. When it is non-null, the code first hides `messageText` and then shows the one content view that fits the mime type. When it is null, nothing happens: none of `messageText`, `imageContainer`, `audioView` or `videoView` is touched. A ViewHolder recycled from an earlier message therefore keeps that message's visible text or media. The comment there even admits this. The fix is to handle the null case explicitly.

I want the reset done inside the holder's `setMessageText`, which already deals with text and hidden state. I add a branch there for a null text that hides all four content views. The bind path's null case then calls `setMessageText(null, hidden)`. This avoids repeating the visibility resets at each call site. I also guard on `messageText != null`, because the holder's views may not all be present.

A test should store a message with text and one without, bind the row that showed text to the message without text, and assert that `messageText` is GONE.